The two static fields in Langpack that hold the user's entered name and phone number are named a_11 and b_7. These names say nothing about what the fields contain, so the name and phone handling in Main, and the tests that check those values, are hard to read. Give both fields descriptive names and keep behaviour exactly as it is.

In Main's command handling, pressing OK on the name form stores nameField.getString() into Langpack.a_11. If the string is empty, it shows string 28 in nameStatus and returns. The phone form does the same with Langpack.b_7 and string 29. The phone validation loop then walks b_7 with a byte index and compares each character against the 11-entry digits table. Nothing here is broken. The only problem is that the reader must remember which unclear field means which value.

I will rename the fields in Langpack to enteredName and enteredPhone, matching their existing comments, and update every reference. In Main that means the two assignments, the two emptiness checks, and the loop bound and charAt in the validator. The MainTest assertions that read the fields after submitting "Anna" and "+7123" need the same rename. I am leaving the other oddly named members, such as a_3 and a(int), alone to keep this small. A project-wide search for any remaining a_11 or b_7 still needs doing. The existing tests already pin the behaviour: after a valid submit, the stored value equals the input.